The address search screen, where a user types a keyword to find a place in the city shown, does not work against the AMap search SDK. Its search code refers to search types and methods by short, unclear names (`b_2`, `a_2`, `c_2`, `b()`, `d()` and so on) that do not match the SDK's public API. The screen should search the chosen city for the keyword, at 30 results per page and limited to that city. It should show the matching places and drop replies to older keywords. Any failure code should appear as a toast.

Right now the activity implements a listener called `com.amap.api.services.poisearch.b_2.a_2`. It builds its query as `b_2.b_3` and keeps the result as `a_2`. It gets suggestion cities as `core.c_2`. Every call is a single letter: `b(30)`, `a(currentPage)`, `a(true)`, `a(this)`, `c()`. The two overridden callbacks are both named `a`. I can't match these names to anything in the search SDK's public surface. The two callbacks differ only by parameter type. So the class probably fails to compile or bind against the library the project links, and the screen can't search at all.

The fix is to use the SDK's documented names and keep the logic as it is. The class becomes a `PoiSearch.OnPoiSearchListener`, and the query type is `PoiSearch.Query`. The three setters map to `setPageSize`, `setPageNum` and `setCityLimit`. The search object is a `PoiSearch` with `setOnPoiSearchListener` and `searchPOIAsyn`. The callbacks become `onPoiItemSearched` and `onPoiSearched`. On the result I use `getQuery`, `getPois` and `getSearchSuggestionCitys`, and the suggestions come back as `SuggestionCity`. I could try to keep the short names by adding an adapter layer over them. That would leave a binding nobody can read or check, so direct renaming is the plain choice. The order of the setters does not matter, but I keep it.

Some behaviour has to survive the rename. Each new keyword resets `currentPage` to 0 and builds a fresh query and a fresh search object, so every request carries its own query. Only `rCode == 1000` counts as success. The result is checked for null and for a null query. Then it is compared with `equals` against the current `poiQuery`, and a late reply for an older keyword is dropped. That comparison now relies on `PoiSearch.Query.equals`, which I should confirm compares content and not just identity. The adapter holds the `poiItems` instance itself, so I still clear it and `addAll` in place rather than assign a new list. The empty `onPoiItemSearched` stays empty.

Other code around this screen is changing too. New helper classes handle typing, the city button, the search button and the location fix. They reach into the activity for `searchPoi`, `poiItems`, `poiAdapter`, `cityView`, `searchEditText`, `location` and `cityRequestCode`. I need to check that these members are visible to other classes in the package and that `searchPoi` is the method that builds this query. The typing watcher clears the list when the keyword is empty, and the search button toasts when it is empty. That means `searchPoi` should only ever get a trimmed, non-empty keyword.

A test should check three things. A keyword sends a query with page size 30, page 0 and the city limit set, for the city in `cityView`. A successful reply fills the same list the adapter holds. A reply whose query isn't the current one leaves the list alone. It should also check that a code other than 1000 gives a toast with the raw code. Finally, clearing the keyword should empty the list.